The view-binding classes call helpers by unclear names such as Utils.c. Other classes use c_2.c, Utils.a, or DebouncingClickListener. These names do not match the binding library's helper API. Bindings like TabFragment's should call the library's real, descriptively named helpers so the code reads clearly and stays consistent.

TabFragment_ViewBinding binds viewPager and refreshLayout through Utils.c. It passes the source view, the resource id, a "field '...'" description and the expected class, WrapContentViewPager or DiscoverRefreshLayout. From that argument shape, Utils.c probably looks up a required view and casts it to the given type. The butterknife.internal.Utils helper meant for exactly that is findRequiredViewAsType. I want the call to say what it does, so I switch to findRequiredViewAsType with the same arguments. I keep the ids and description strings as they are, since the strings feed error messages.

The same cleanup has to reach the other bindings. Utils.a on an already-found view becomes castView. The c_2.c import becomes butterknife.internal.Utils. DebouncingClickListener becomes DebouncingOnClickListener. I still need to check the rest of the binding classes for leftover unclear calls. A useful test inflates the layout and checks that both fields bind to views of the right type. It should also check that a layout missing a required id makes binding throw.